When a route carries an "address", the page should open in a Custom Tab: no page title, a toolbar that hides on scroll, the black back-arrow icon as the close button, and slide-in/slide-out animations. Today this is built with a type and single-letter methods whose meaning is unclear. Nobody can check or safely change the tab's look. The setup also needs to match what the opening helper expects.

Right now `WebViewManager` creates a `b_2.b_3` and calls `f(false)`, `h(true)`, `b(bitmap)`, `g(context, in, out)` and `d(context, in, out)`, then passes `a()` to `WebIntentHelper.open`. That helper takes a `CustomTabsIntent`. When there is no context or no browser that offers Custom Tabs, it reports `downGradeStrategy` true so we fall back to our own handling. Otherwise it pins the browser package, adds `FLAG_ACTIVITY_NEW_TASK` and launches. So the cleanest fix is to build the intent with `CustomTabsIntent.Builder` directly. No wrapper of my own is needed, and every call then says what it does.

The mapping comes from argument shapes, so it is probably this: `f` is `setShowTitle` and `h` is `setUrlBarHidingEnabled`. `b` takes a bitmap and is `setCloseButtonIcon`. `g` and `d` take a context plus two anims and become `setStartAnimations` and `setExitAnimations`. `a()` is `build()`. The values stay the same. The null-context guard and the null-address check stay as they are. I still need to confirm that the androidx.browser dependency is declared for this module. A test should pin down the built intent's extras: title state, close icon, and both animation sets. It should also check that with no Custom Tab provider the downgrade callback gets true.